Once a user signs the UP Play consent, the play screen shows the missions but never offers the daily reward. The server already decides whether today's reward should be shown and returns it, yet the user never sees it and cannot claim it, so the coins it would add never reach their balance. When the server says today's reward is available, the play screen should present the "Daily rewards" sheet. Claiming from it should add that day's coins on the server, and the sheet should then go away.

UpPlayDashboardFragment observes the header view model. The unsigned-consent state either opens RequestConsentSheet or, once the consent is signed, places UpVallaNixFragment in containerUpPlaySection. errorState is also observed. As far as I can tell, the daily rewards response the header's follow-up load produces (mode 6 in UpPlayDashboardObserver, I believe) gets posted on loadingState. The fragment only routes loadingState to the toolbar's loading view, so the rewards are dropped there. I should confirm that the loading observer ignores non-loading values.

I'll add a second observer on viewModel.loadingState. It reacts only when the value is an UpPlayDailyRewardsResponse with show set. In that case it creates UpPlayDailyRewardsSheet, sets its rewardState to a RewardState built from the response, the fragment and the sheet, and shows it under the tag "UpPlayDailyRewardsSheet". I could add a separate LiveData for the rewards, but that means changing the view model and the observer that feeds it. Filtering by type in the fragment keeps the change local.

Before showing the sheet I check childFragmentManager for that tag, because LiveData re-delivers its last value on a rotation or when the view is recreated. Without the check, a second sheet would stack on top of the first. There is still an edge case: after a claim, loadingState may still hold a response with show true. A later view recreation would then reopen the sheet, so I should check whether the claim flow clears or updates that value. I'll also update the class doc.

A Robolectric test should cover the whole flow: sign in, open UP Play, agree to the consent, and see "Daily rewards". Tapping Claim should raise the server balance by 5 times the ISO day of week, and the sheet's text should then be gone.